Two utility helpers misbehave. The duration formatter shows wrong mm:ss values for users whose time zone is offset by a non-whole number of hours, because the duration is read as a local clock time. The max preview size helper never releases the back camera and returns whatever size comes first instead of the largest. Both should give correct results and leave the camera free.

durationFormat wraps the millisecond count in a Date and formats it with a SimpleDateFormat in the default time zone. For a duration that is wrong: in a zone such as UTC+5:30 or UTC+9:45 the minutes come out shifted by the offset's minute part. Pinning the formatter to UTC makes the epoch-based Date read as a plain elapsed time. The pattern stays "mm:ss", so anything of an hour or more still wraps around. Tests should check that 65_000 gives "01:05" even when the default zone is set to a half-hour offset.

getVideoMaxPreviewSize opens the back camera, reads its parameters and never calls release. That leaves the camera locked for every later user. It also returns supportedPreviewSizes[0], and the order of that list is not guaranteed, so the result may not be the largest. I want to read the parameters inside try/finally so release runs even if the read throws. Then I sort by width * height, descending, and take the first. A test on a device should call it twice in a row without Camera.open failing.